LaunchTargets, which builds the device and named collection requests, is still written against a separate config object and an older request/record message shape. Its callers now hold the shared config manager, and the home collections loader takes a different request type. As a result, requests built here cannot be handed to the loader, and the class cannot be constructed from what its callers have. It should read its ids and its extra-kind switch from the shared config manager and produce the request type the loader accepts. The request contents and the id-selection rules should stay as they are.

Right now the constructor takes a Config and copies seven values out of it once: appId, deviceId, the three kinds, sourceId and fallbackId. Each is unboxed through a (Long) cast and narrowed to int. It also reads a boolean into verboseLogging. buildDeviceRequest and buildNamedRequest each create a CollectionsRequest with requestType 2. They fill either a DeviceSpec or a NamedSpec with fresh type and feature arrays and a RecordParams whose id is set. In the named case, a non-null data selects sourceId and attaches the bytes. Otherwise fallbackId is used and no data is set.

The trouble is with the code around this class. AppDiscoveryFragment now keeps a LaunchTargets and a GConfigManager rather than the old builder and state types, and AppCollectionController2 now keeps a LaunchTargets rather than the old builder. CollectionsLoader.loadHomeCollections takes a CollectionRequest. The loader also builds its record params as a StringValue with type and data fields. So this class has to take the config manager and emit CollectionRequest with StringValue params. Otherwise its output cannot flow into the loader.

I could keep the old Config and add a small adapter from the manager. That would leave two config surfaces and two request shapes alive just to translate between them. Every caller would also carry an extra conversion. Changing the constructor and the built types directly is simpler.

Concretely, the int settings come from the manager's getValue() accessors. The names of those accessors are unclear next to what the values are used for here: appId comes from maxNumChildrenPerGuideCollection, sourceId from paginationResultsMax, and so on. I'll keep the casting pattern unchanged. That pattern still assumes each getValue() returns a non-null Long. I should check that these entries are registered as long-valued with defaults, because a null or an Integer would throw inside the constructor. The boolean now comes from isPromoCardEnabled(). The field stays named verboseLogging, but I'll reword the comment in buildTypeList so it says promo cards trigger the extra kind. Otherwise someone reading the field name will be misled.

The record field that held the id becomes type on StringValue, and the request-level requestType becomes type. The value 2 stays the same. In the named request, data is still only set when it is non-null, so the fallback path leaves it at whatever StringValue defaults to. I need to confirm that default matches what the server expected before. Per-call array construction stays, so two requests never share arrays. The "read once" contract in the constructor doc also remains true.

The other callers have to follow along. That includes the places that construct LaunchTargets and anything that reads requestType, id or the old RecordParams off a built request. The loader already uses section, namedSpec, deviceSpec and params on the request, so those field names need a look to ensure they line up. A test should build LaunchTargets from a stub config manager with distinct values, and check each of the following:
- The device request has type 2, the right deviceId, and recordParams.type equal to appId.
- The named request uses sourceId and carries the bytes when data is given.
- The named request uses fallbackId with no data when data is null.
- The type list is 3, 1, 2, with 4 appended only when promo cards are enabled.
- Two calls return distinct arrays.